The update checker and the APK downloader leak resources whenever something goes wrong partway through. When reading the update manifest, the response stream is never closed and the connection is never released. During the download, an exception while creating the output file, reading, or writing skips the cleanup at the end, so the input stream and the file handle stay open. Repeated failed update attempts can pile up open sockets and file descriptors. Streams and the manifest connection should always be released, whether the operation succeeds, fails, or is cancelled.

Today the manifest fetch calls `conn.getInputStream()`, passes the stream to `readStream`, and then parses the result as JSON. The stream is never closed and `conn.disconnect()` is never called, so every check leaves them behind. In the download path, `fos.close()` and `is.close()` sit after the read loop, so they only run on the normal path. If `new FileOutputStream(ApkFile)` throws, or if `is.read` or `fos.write` throws an IOException, control jumps to the outer catch blocks and both handles stay open.

For the manifest, I'll put the `readStream(is)` call in a try/finally that closes `is` and disconnects `conn`. Once the string is read, the connection is no longer needed, so I can disconnect before building the `JSONObject`. That way a JSONException from a missing key no longer strands the connection. `result` has to be declared before the try so it stays usable afterwards.

For the download, I'll declare `fos` as null before a try block that covers the directory creation, the file opening, and the whole loop. The finally closes `fos` if it was opened, and a nested finally closes `is` even when `fos.close()` throws, so one failed close can't skip the other. I could use try-with-resources instead, but it would depend on the project's minimum API level, which I haven't checked, so explicit finally blocks are the cautious choice. The loop itself stays as it is. Progress is still forced to 100 when `numread <= 0`, `handler.sendEmptyMessage(2)` still fires at end of stream, and the `cancelled` flag still ends the loop. A cancelled download now also releases its handles when it leaves the try. I won't add `conn.disconnect()` in the download path in this pass. It would be reasonable there too, but I'll keep to the streams.

Close failures are IOExceptions, which the existing outer catches probably already handle. I still need to confirm that. A test should check that the stream is closed and the connection disconnected after a successful manifest read and after a malformed manifest. It should also inject a write or read failure partway through a download and check that both the file stream and the input stream end up closed.